Several notification schedules do not work as intended. Changing the morning or afternoon daily-notification time for a saved address schedules nothing. Turning the daily weather news on or off neither schedules nor cancels its job. Cancelling the news job by its tag finds nothing to cancel. Every reminder job carries the same generic "WORK_TEMPERATURE" tag, so one reminder cannot be told apart from another. Per-address times should schedule their own daily notification without clobbering other addresses. The news switch should really start and stop the job. Reminder jobs should be identifiable individually.

Right now the morning and afternoon schedulers in WorkHelper each cancel their tag, read the hour and minute from timeSettings, and then build a OneTimeWorkRequest for NotificationDailyWork. The morning one carries a full copy of the build-and-enqueue block. In both, a single string serves as three things: the "KEY_WORK_DAILY" input the worker reads to know which run it is, the work tag, and the unique name passed to enqueueUniqueWork with REPLACE. Meanwhile the presenter's per-address setters for morning and afternoon read the address hour and then do nothing, so a user's per-address time is silently ignored.

To schedule per address I need the worker key and the unique name to come apart. The worker should still see "WORK_MORNING" or "WORK_AFTERNOON", but each address needs its own unique name, probably the key plus the address id. Otherwise the REPLACE policy makes the last address saved overwrite everyone else's pending run. So I'll pull the shared body into one public static method that takes the key and the tag separately, along with the hour and minute. Both global schedulers become one-line calls that pass the same string twice, so their behaviour stays as it is. The presenter then calls the method with the address-suffixed tag. I'm choosing this over keeping the morning copy and adding a third variant because the duplication is exactly what allowed the key and the tag to stay fused.

One edge case needs a look. The global schedulers call cancelAllWorkByTag with the bare "WORK_MORNING"/"WORK_AFTERNOON". That probably won't touch address-suffixed work, since tags match exactly, so I still need to work out how per-address runs get cancelled when an address is removed or notifications are turned off. Out-of-range hour or minute values keep being normalized by the lenient Calendar in getLongTimeExact, as the existing comment says. They are not rejected.

Two tagging problems sit beside this. The reminder request is tagged "WORK_TEMPERATURE" no matter which reminder it is. That makes a single reminder impossible to cancel by tag and probably mixes it up with temperature work. I'll tag it "WORK_REMINDER" concatenated with reminderNotification.jobName. Separately, scheduleTodayWeatherNews calls cancelNewsWorker, which cancels by the tag "WORK_NEW". The request itself is never given that tag, though; only the unique name is "WORK_NEW". So I'll add the tag and fix the doc comment so it describes the tag. Then WeatherNewsHelper.scheduleWeatherNews, which today only calls isDailyWeatherNewsEnable, should call scheduleTodayWeatherNews. The empty cancelWeatherNews should call cancelNewsWorker. That means importing WorkHelper there. Other callers that depended on reminder work carrying "WORK_TEMPERATURE" still need checking.

Tests should pin down several things. Enqueuing with a suffixed tag produces work whose input "KEY_WORK_DAILY" is the bare key. Two addresses get two coexisting unique works, while re-saving one address replaces only its own run. The global morning and afternoon schedules still use matching key and tag. A news job enqueued by scheduleTodayWeatherNews is actually cancelled by cancelNewsWorker. Each reminder's work carries a tag built from its own jobName.